Calls to the shared server helper AnServerData pass the HTTP method as a bare integer 1, which readers must decode as POST. Every such call site should state its method by name, so the intent is clear and consistent across the app and less error-prone to edit.

In this activity's LoadJSONActiveAccount, onPostExecute calls jsonHelper.AnServerData with a literal 1 as its first argument. In Volley, Request.Method.POST has the value 1, so the call already sends POST. The literal only hides that, and the same bare 1 appears at many other call sites: card reports, card type, user management, quick send money, offers and more. I want each of them to pass Request.Method.POST by name, which means importing com.android.volley.Request in every file I touch. The value doesn't change, so request behaviour stays the same.

I could wrap POST in a new helper or constant on JSONClass, but the Volley constant is already the standard name and needs no new API. I still need to check whether AnServerData itself maps the integer somewhere, and to search for any remaining literal 1 calls. A test only needs to confirm that each endpoint still receives a POST with the same payload.